When saving the video cover fails, the process screen waits forever: the check for a saved cover keeps polling and synthesis never starts, so the user is stuck until they leave the screen. A failed cover save should end the wait and let synthesis continue. Also, reading a file's duration should not leave the media retriever unreleased when it throws.

In the handler, the cover-save result sets `coverSaved` only on success. The failure branch just logs "save cover failed". Meanwhile `msg_check_cover_saved` re-posts itself every 50 ms while `coverSaved` is false. The save is never retried, so after a failure that loop spins until onDestroy clears the handler, and synthesis never goes ahead. I could add a separate failure flag or make the check loop give up after a timeout. But the loop only needs to know that the result has arrived, so the simplest fix is to set `coverSaved` to true in the failure branch as well. The name then means "save attempt finished". I'll update the comment above the check case to say this. Code that later relies on the cover file existing probably needs a look, since after a failure it may not exist. A test should drive a failed save result and assert that the check loop stops re-posting and synthesis starts.

Separately, `readDuration` calls `release()` only on the happy path. If `setDataSource` throws, or if `parseInt` throws, the retriever leaks. Wrapping the work in an inner try/finally releases it on every path. The outer catch still returns 0.